The colour binding classes use confusing local and parameter names. Some locals carry meaningless numeric suffixes like colorsGroupedBackgroundStr2, and some parameters and locals are capitalised like types, such as Colors Colors. These should be plain, descriptive camelCase names so the code is easier to read and review.

In FrameColorsBinding's rebind method, the local that holds the grouped background colour is called colorsGroupedBackgroundStr2. It starts at 0, is filled from colors.getColor("groupedBackground", ...) when colors is non-null and (dirtyFlags & 0x3L) is nonzero, and is then passed to TicketUtils.setBackgroundColor on container. The "Str2" suffix is unclear. The value is an int colour, not a string, so the name misleads. I'll rename it to colorsGroupedBackground, which matches the key it reads. The behaviour stays exactly the same: the same mask, the same null handling that leaves 0, and the same call target.

The same cleanup applies to sibling bindings. ColorsLayoutBinding and MerchOrderItemBinding2 have suffixed locals. CartBinding and TicketDateItemBinding have capitalised Colors parameters and locals, plus Strings ones in CartBinding, that shadow their type names, and those become lowercase. Because this is only renaming within local and parameter scope, nothing else should need updating. A test would only need to confirm that the bound background still equals the grouped background colour, and stays 0 when colors is null.